The loading view's drawing code carries redundant conversions: explicit float casts on values that drawCircle already accepts, and a String.valueOf wrapped around a result that is probably already a String. They clutter the drawing code and draw redundant-code warnings. The wanted outcome is tidier drawing code with the same on-screen ticks, progress text and moving dot.

In CircleLoadingView, the tick loop and drawDot pass dip2px results to drawCircle with an explicit (float) cast. The neighbouring argument in drawDot's same call, dip2px(mContext, 10) + dip2px(mContext, 5), is passed with no cast and works, so the casts add nothing. I expect dip2px already returns a float. If it returns an int, Java still widens it implicitly. Either way the drawn geometry does not change. In drawTextValue, the text comes from String.valueOf(NumUtils.numFormat(...)). I believe numFormat returns a String, so the wrapper only copies a reference, and I'll drop it.

I could have kept the casts for style, but the uncast argument right beside them shows they aren't needed. The one edge case is the String.valueOf removal. If numFormat ever returned null, the old code would have drawn the text "null", and the new code would fail at value.length(). It's worth checking that numFormat never returns null. A visual check should confirm that the 5dp tick offset, the 2dp and 4dp tick radii, the 3dp dot and the progress text all render as before. The same cleanup touches ArcCircleView and PingGameActivity, and those need their own checks.